Editable labels in the HTML report output misbehave. In browsers that ignore the old IE `filter` style, the overlay textarea never becomes visible when focused and never hides again on blur, so users can't see what they are typing. Labels with no text can break rendering. Double-clicking an editable label also wires up the editor even when the report has no key, which points the handlers at a report entry that doesn't exist. Editable labels should work across browsers, tolerate missing text, and only activate on double-click when they belong to an identified report.

For an editable label, this class emits a transparent TEXTAREA with class `mRe_focus` that sits behind the label. Its onfocus and onblur handlers raise and lower it with zIndex and switch visibility only through `this.style.filter='alpha(opacity=…)'`. That filter is an old IE mechanism that other browsers ignore. The label's ondblclick pushes `previousSibling` forward and focuses it, but the textarea's visibility still depends on that filter. The textarea body is filled with `escapeText(label.getTextInfo().getText())` and no null check, so a label without text probably fails inside escapeText or prints "null".

I'm keeping the filter for older IE and also setting the standard `opacity` to '1' on focus and '0' on blur, so both paths agree. I'm not replacing the inline handlers with CSS rules on `mRe_focus`. The existing styling is built inline, and a CSS change would mean touching stylesheets outside this file. Null text becomes an empty string and everything else still goes through escapeText. The ondblclick attribute is now written only when `reportKey` isn't empty. The textarea's onchange and onkeydown look up `m_reportHashMap['<reportKey>']`, so with an empty key there is nothing valid to call. I still need to check whether `reportKey` can be null, because `reportKey.equals("")` would throw in that case. I also need to check that whatever creates the textarea follows the same rule, or the two may get out of step.

Tests should cover four things. Focus and blur markup contains both the filter and the opacity assignments. A label with null text renders an empty TEXTAREA. An editable label with an empty reportKey has no ondblclick attribute. A non-empty key still gets one.